The invoice address screens call API wrapper methods whose names describe payments, not invoice addresses. Adding an address goes through submitPayment, editing goes through confirmPayment, and listing goes through loadPaymentsByPage. The names hide what each call does, so the code is hard to read and easy to misuse. The wrappers should be named for the invoice address operations they perform.

In InvoiceAddressPresenter, the add path calls api.submitPayment and the edit path calls api.confirmPayment, each passing paramMap. Both paths first validate the phone number and show the saving message. loadInvoiceAddresses calls api.loadPaymentsByPage with userId, page and size. In PaymentApi these wrappers only enqueue service.addInvoiceAddress, service.editInvoiceAddress and service.getInvoiceAddressList. The names are misleading and have nothing to do with behaviour. I rename the wrappers to match the service calls they forward to: addInvoiceAddress, editInvoiceAddress and loadInvoiceAddresses. I also rename loadPayment to loadInvoiceRecords, since it wraps getInvoiceRecord.

This is a pure rename. The argument order, the paramMap contents and the callback types stay the same. Every caller has to move with the new names. That includes InvoiceAddressActivity's loadInvoiceRecords, and probably other callers, so a project-wide search is needed. The same mismatch appears in OrderListApi and the order and follow code, and I rename those in the same pass. A compile of every caller is the real check. A test could confirm that each presenter method still reaches the same service endpoint with unchanged arguments.